The event router no longer lines up with the names used around it. The startup config type now goes by one name everywhere, the handshake manager calls its two progress latches, stored parameters and preflight request by their new names, the reachability listener method is renamed, and several config singletons are now reached through lowercase instance accessors. Until the router follows these renames it refers to members that no longer exist and the build fails. It should compile against the current names and keep exactly the same runtime behaviour: counter resets, progress logging, preflight triggering and subscriber registration.

Today the router touches the handshake manager directly in several places. On a locale change and on startup completion it zeroes subsystemCounter and handshakeCounter, stores the new params in requestParams, and then calls initTask.arrive(). When a subsystem reports in, it reads the count of an InitCounter under the counter's lock, logs "Subsystem Initialized: %s [%d/%d]" with count + 1 and the counter's total, and only then calls arrive(). On the fast path it clears fastPathPending and calls sendHandshakeRequest(). It also overrides onStatusChanged for reachability events and reads a ConfigSnapshot out of StartupCompletedEvent.

The need comes from the surrounding code settling on one vocabulary. StartupCompletedEvent now holds an AppConfig. InitStartEvent and the analytics logger use the same type where they used Resolver or ConfigResolver before. HandshakeManager describes its two latches as prefetch and complete, and completeIfReady now calls completeTask.arrive() instead of countDown(). The router uses these fields by direct access, so the only real fix is to update each reference: subsystemCounter becomes prefetchTask, handshakeCounter becomes completeTask, requestParams becomes params, the local InitCounter becomes CountdownLatch with target in place of total, and sendHandshakeRequest becomes requestPreflight. Keeping the old names as aliases inside the manager would not help. Fields written from outside cannot forward to other fields in Java, and two names for one latch would invite the kind of mismatch this cleanup is meant to remove.

Ordering is the part I have to keep exactly as it is. In both reset paths the two counts must be zeroed before params is stored and before initTask.arrive(), so progress counts from zero for the new request. In the subsystem path, an unknown code still has to throw from getSubsystemName before arrive(), so it is never counted. The count must still be read under the latch's lock, and arrive() must still run after the log line, otherwise the logged position would be one too high. I am only renaming inside these blocks, not reordering anything.

The listener override changes from onStatusChanged to onReachabilityChanged. Since it carries @Override, the reachability listener interface probably now declares that name, and I still need to confirm that. The body stays the same: it logs and copies event.reachable into cacheReadable. In onAnimationFinished, ServerConfig, TtsConfig, SpeechConfig and FeatureFlags are now reached through instance, and the entry that was AppSettings.INSTANCE becomes UiConfig.instance. I need to check that UiConfig is the same subscriber under a new name and not a different object, because the subscriber set is what gets passed into RequestParams. SupportConfig, AnalyticsSettings, FeatureFlags2, NluSettings and TelemetryConfig keep their current accessors. FeatureFlags.getHandshakeManager() remains a static call. The set is a HashSet, so running this again still adds no duplicates.

In the startup-completed branch only the type changes to AppConfig. The getAPIKey call, the tracked event (now keyed by AppConfig's simple name), the locale lookup and passing request.extras through uncopied all stay as they are.

A test should pin the behaviour the renames must not disturb. After a locale change or a startup completion, both latches read zero, the manager holds the new params, and initTask has advanced. For a subsystem arriving while the prefetch count is 2, the log shows position 3 over the latch's target, and the count rises only after logging. An unknown code leaves the count unchanged. The fast path issues one preflight request and clears the flag. Calling onAnimationFinished twice leaves the subscriber set the same size.